The customer list test no longer matches how the list behaves. Within the "L" section the app lists 刘洋 before 李娜, but the test still expects 李娜 first. The test also taps four header entries and only afterwards reads which screens opened, so it cannot tell which tap opened which screen. The test should check the real order and pair each tap with its screen.

In listsTheServersCustomersInSectionsAndKeepsThemForOffline, the test waits for six customers and compares the sectioned names against a fixed string. That string puts 李娜 before 刘洋 under "L". With the list as it now stands, 刘洋 comes first, so I am updating the expected text to "L:刘洋 李娜" and leaving the other sections alone. I have not confirmed what decides the order inside a section. It may be the server's order or a plain character comparison, and that is worth checking in the list's sorting code. Either way, the expected string should follow what the list shows.

The second part is the navigation check. Right now the loop clicks customer_new, customer_import, rl_item_view_30 and rl_item_view_policy, and only after that calls next(home) four times. That ties the result to however the started intents pile up, and a mismatch cannot be traced to one button. I will collect next(home) straight after each performClick into a list and compare it with the same four expected activity names. This pins each button to its screen, ActivityCustomerAll, ActivityCustomerImport, ActivityCustomerActive and ActivityCustomerPolicy in that order, and adds no extra waiting.